Several signing paths store a result in a local variable only to return it on the next line. In the embedding step of the auxiliary document signing service this happens twice: once in the normal path and once in the fallback path. The cleanup should remove this noise without changing behaviour, so the signing flow is easier to read.

In the embedding step, the code logs "Signing - embedding signature". It then calls docSigService.signDocument with the document, the parameters and the signature value converted by DTOConverter.toSignatureValueDTO. It stores the result in a local RemoteDocument named signedDocument and returns it. The catch branch for AlertException changes the signature level by replacing "-LT" with "-T" and then repeats the same pattern. Neither variable is logged, checked or reused, so both are just an extra name for the return value.

I'm returning the signDocument call directly in both places. I'm leaving the call arguments, the level rewrite and the exception handling as they are. This is the same small cleanup I'm making in the other files, such as SignDocumentOperation and FileDownloadTask. There is no behaviour change, so existing tests of the normal and "-LT" fallback signing paths should still pass unchanged. A useful test would check that the fallback returns the document produced after the level is changed.